In the scheduled process task, the variables that compute the recorded process date are named as if they hold "now minus one hour", but the code subtracts three days. The misleading names invite wrong assumptions or a wrong "fix". They should be renamed to describe the three-day offset, with behavior unchanged.

Right now ProcessScheduledTask builds a LocalDateTime from LocalDateTime.now().minusDays(3) and turns it into a ZonedDateTime in the system default zone. It converts that to epoch milliseconds and passes a Date built from it to processService.addDateProcess with a random UUID. The locals are called nowLessHour, zdt2 and dateLessHour. The names look left over from an earlier one-hour offset and no longer match the arithmetic. A reader could easily think the stored date is an hour back, or "correct" minusDays(3) to minusHours(1) and change behavior without meaning to.

I'll only rename: nowLessThreeDays, zdtLessThreeDays and dateLessThreeDays. The calls, the offset and the zone stay exactly the same. Changing the offset to match the old names would be a behavior change nobody asked for. These are method locals, so nothing outside needs to change. Any test should confirm the date passed to addDateProcess is still three days before now.